The Room DAOs for contacts declare list-returning queries as nullable lists of nullable entities, even though Room never returns a null list or null rows there. Every caller has to add null checks that can never fire. The return types should state what the queries actually produce.

In ContactStatusFilterSelDao, getContactFilterStatusSel returns List<ContactStatusFilterSelEntity?>?, and the two id queries return List<Long>?. A Room query that returns a list gives back an empty list when no rows match, never null. An entity row is never null either. So the outer `?` and the element `?` on entity lists can go.

The id queries are different. They select a single column, campaign_status_id or resources_status_id, from the same table. The comment above them talks about one column across all rows, and either column may hold NULL in some rows. So I make the list itself non-null but keep the elements nullable, as List<Long?>. Writing List<Long> would promise something the data may break.

The other contact DAOs get the same cleanup, including the Flow and Flowable wrappers. Callers that use `?.` or `!!` on these results, or filter out nulls, probably need updating so they compile cleanly. Callers of the id queries must now handle null elements explicitly. A test should check that an empty table gives an empty list, and that a row with a NULL campaign_status_id comes back as a null element.